The credit card repayment screen still calls the old prompt and animation helpers: Toaster.showError, Toaster.showMessage, ViewAnimator.shake and Utils.isFastDoubleClick. The shared utilities now use different names, and other screens have already moved to them. This screen should be brought in line so it builds against the current helpers. Its validation feedback and double-tap guard should keep working, with no change to the flow.

validateInput returns a code, and the submit handler branches on it. Code 4 focuses the card number field and shows an error. Code 5 shakes the confirm field. Code 6 shows another error. Code 1 shakes the amount field. Code 2 shows a plain message. Code 7 shakes the phone field. Code 3 shows an error and focuses the phone field. Any other result opens CreditPayConfirmActivity, but only if the fast double-click check passes. The helpers this screen calls have been renamed project-wide. TrsAccountsTrsShowCardActivity now uses Toaster.showShortToast, Toaster.showLongToast and ViewAnimator.playAnimation, and QuotaDetailActivity uses the two Toaster calls, so this screen has to follow.

I map each old call to its new name by what it did. Errors become long toasts. The plain message becomes a short toast. Shakes become playAnimation. isFastDoubleClick becomes Utils.isDoubleClick. The order of branches, the focus requests, the resource IDs and the intent extras all stay as they are. I am only renaming, not reworking the result codes.

I still need to check that isDoubleClick keeps the old debounce window. A test should pin two things. Each result code should still produce the same focus and feedback. A rapid second tap should not launch the confirm screen twice.